BackToTopButton is wired up under many different method names across screens: attach, attachTo, attachToListView, attachToRefreshView, setupWithListView, attachWithNumView, attachToListViewWithBadge, attachWithListener. Callers should use one consistent pair of entry points, one plain and one with a new-item count badge.

In this fragment, once a result arrives, the all-category tab calls attachToListViewWithBadge with mAutoLoadListView, 10, result.mNewCount and 1. The comment says this gives the button a badge showing the server's new-item count. Every other tab calls attachToListView with 10. The same two behaviours appear elsewhere under other names, for example attachWithNumView in OverseaHotFragment and setupWithListView in LimitSubChannalFragment. That makes the button's API hard to follow and hard to change in one place.

Here I only rename the calls: the badge path becomes attachWithNumber and the plain path becomes attachToList. The arguments and the isTabCatAll branch stay as they are, so each tab behaves as before. SearchResultFragment's listener variant is split into attachToList plus setOnBackTopListener instead of keeping a third overload. A compile of every caller should catch any old name still in use. A test should check that the all-category tab still shows the count badge and other tabs show the plain button.